Comments across the codebase still explain raw Android constant values, such as "Mode 0 is Context.MODE_PRIVATE", even though the code already uses the named constants. These notes are redundant noise. The comments should describe only behavior that the constant names do not already convey.

In the default branch of ListCallback, the code reads USER_INFO from the SHARED_USER_INFO preferences, passing Context.MODE_PRIVATE by name. The comment above it still opens with "Mode 0 is Context.MODE_PRIVATE". That sentence probably dates from when a bare 0 was passed. Now it only repeats what the call already says. The rest of the comment is still useful, because it explains that the stored info is rebuilt into a LoginUserInfoFb for the search adapter. So I keep that part and drop only the constant explanation. I am not rewriting the call, and I am not adding constants.

The same stale notes appear about MODE_PRIVATE, View.VISIBLE/GONE, RESULT_OK and RecyclerView.VERTICAL in AddMangaFragment, PublicProfileActivity, ClickHandler2, AddStudioActivity and elsewhere. Those get the same treatment: remove the mapping and keep any behavioral note. This is a comment-only edit, so behavior does not change and no test is needed beyond confirming the file still compiles.